Renaming an existing event through the event editor and saving it does not make the repository pick up the new name. Separately, a second new event left with a name that is already taken vanishes silently on save. Renames should take effect, and duplicates should be refused with a visible "already exists" error, so that no edits are lost.

Today handleSave in EditController calls rep.add(e) and then saveEvents without checking the outcome. Repository.add skips any event whose id or name is already present. An edited event is the very object already held under its id, so a rename is never re-indexed in _eventsByName, and the old name stays the lookup key. A new event that collides on name is skipped the same way, with nothing to say so. I am making add return a boolean. When the stored object under that id is identical to the one passed in, I drop its old name entry and put it back under the current name. I keep refusing genuine collisions but return false. I prefer this to a separate rename method because the editor already routes every save through add.

When add returns false, handleSave sets the metisException attribute to an "already exists" message and returns false instead of persisting. The test renames "submission" to "entry" and checks that the event list shows entry and no longer shows submission. It also checks that the attribute "paper" is still on the renamed event. Then it saves two new events with the default name and expects the second save to be refused.